TimelineItem's view types are plain numbers: 0 for an emoji, 1 for an ad, 2 for a GIF. The adapters, fragments and view model all repeat these same numbers, with comments explaining them. This is error-prone and hard to read. I want each kind referred to by one shared, named value.

Right now the TimelineItem secondary constructors set viewType to 0, 1 or 2 depending on whether they wrap an EmojyItem, AdItem or GifItem. Every consumer matches on those same literals. That includes TimelineAdapter, TimelineAdapterGboard, MainFragment, favFragment, GifFragment and the locked/unlocked split in mainViewModel. Comments like "0 emoji, 1 ad, 2 gif" are scattered around as the only explanation. If someone renumbers or adds a type, they have to hunt down every literal.

The project already has a Constants object in utils that MainFragment uses, so I'll put three view-type values there. I'll reference them from the constructors and from every when/if. That's lighter than an enum, and viewType can stay an Int, which RecyclerView's getItemViewType needs anyway. It also leaves parcelling untouched.

The values must stay 0, 1 and 2 so existing behaviour is unchanged, including the else fallback to the emoji layout. The stale numeric comments need rewording. A test should check that each constructor yields the matching constant.